The favorites screen (`CieloCorrien`) no longer lines up with the rest of the app. It still calls shared helpers, models and callbacks by names the project has since moved away from. It also reaches AndroidX, Material and Facebook-share members through short, unclear names such as `z0_2`, `i1_2`, `p0_2` and `actionBar.s`, instead of their public API. The notes and marked-verses screens are being moved to the current names, and this screen has to match them so it builds against the shared code. Its behaviour must stay exactly as it is today, including edge-to-edge insets, back handling, sharing and notes.

Today `CieloCorrien` extends a `BaseActivity` from `j3` and implements `p3.ActionCallback` with an `onAction` method. It keeps its current note as `r3.VerseNote` and reads books as `r3.Book`. It opens its realm and checks the notes-list flag through `MaestroDestrui`, and opens notes through `NoteEditor.INSTANCE.open`. Its framework calls use names I cannot read at a glance: `z0_2.b` and `i1_2.d` for the window setup, `u0.l0_2.r0` with `k0.b_2` fields `a`, `b`, `c` and `d` for insets, `p0_2.d` and `b().e` for back handling, `h0.a_2.d` for a colour, `n_2.a` for menu dividers, and a builder chain `.p/.h/.n` with `u6.a_2.g` for the Facebook share. Anyone reading or changing this screen has to guess what each of these means, and the project-side names no longer match what the other screens use.

The sibling activities for notes (`DelitGabao`) and marked verses (`EfesoCuaren`) are moving to `core.BaseActivity`, `callbacks.ResultCallback`, `models.UserItem`, `PrevalAltare`, `dialogs.NotesDialog`, `util.SnackHelper` and `io.realm.Realm`. They also move to the named AndroidX calls. I will bring this screen onto the same set. I am doing a direct rename at each call site rather than adding local wrapper methods that translate old names to new ones. Wrappers would keep the unclear names alive in this file and leave it out of step with the siblings, which already call the public API directly.

Each replacement has to mean the same thing as what it replaces:
- `setDecorFitsSystemWindows(false)` and `setAppearanceLightStatusBars(false)` for the window setup.
- `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)` for the action bar.
- `ContextCompat.getColor` and `MenuCompat.setGroupDividerEnabled`.
- For insets, `systemBars` and `displayCutout` feed the root container's left and right padding through `Math.max`. The list takes only `bars.bottom` and returns `WindowInsetsCompat.CONSUMED`. The app bar takes `statusBars().top` and passes the insets on.
- Back presses keep going through an `OnBackPressedCallback` whose `handleOnBackPressed` calls `appUtils.goBack`. This is the same path as the home button, which still also calls super.
- The share dialog uses `setQuote`, `setContentUrl`, `build` and `ShareDialog.show`, with the same store URL built from `getPackageName()`.

Project-side calls follow their current names:
- `onAction` becomes `onResult` (still empty).
- `NotesDialog.pcompeRompie.show` replaces `NoteEditor.INSTANCE.open`, with the same arguments and `"Fav"`.
- `AdapterFactory.INSTANCE.createVerseAdapter`, `appUtils.createLoadingView`, `createHeaderView`, `getViewAt` and `goBack`.
- `currentNote.getNote()` in place of `getText()`.
- `imageStyle.getImageStyle`.

The notes list still loads only when the flag is set, now `PrevalAltare.resourceDbEnabled`; otherwise null is passed as the notes. One call needs care: `shareAsImage` took `database.getBookLabel(...)` as its third argument, and the current name appears to be `getChapterCount`. I should confirm that it returns the same kind of value the image builder expects. A wrong value there would still compile and quietly change the rendered image.

The edge cases I care about are the failure paths, and they must not change. If `PrevalAltare.openRealm("user")` throws, the exception is recorded to Crashlytics and `realm` stays null. A null book from `database.getBook` still falls back to book 1 in the context-menu path, and still skips image sharing in the bottom-sheet path. The empty-state view is still added only while the activity is not finishing or destroyed. `populateAdapter` still returns early in that same state.

To check the work, the first thing is that the screen compiles against the shared classes. Beyond that, a check on a device or emulator should cover the behaviour:
- Content draws behind the bars, with the toolbar padded by the status-bar height and the list padded at the bottom.
- Landscape with a display cutout gets the larger of the two side insets.
- The system back press and the toolbar home button both leave the screen the same way.
- The notes action opens the notes dialog for the chosen verse.
- Facebook sharing carries the quote and store link.
- Image sharing produces the same card as before.